The onboarding photo test still answers the gallery picker and the camera by hand: it builds its own JPEG files, works out where the camera's FileProvider Uri points, and feeds back the results. The shared test base already answers these same two requests. So two copies of the same fixture logic now exist and can drift apart. Every test that touches photos must also declare a checked IOException only because of how the fixture writes files. I want the onboarding photo test to use the common way of answering the picker and the camera, with no checked exceptions leaking into tests. Its behaviour and assertions should stay the same.

Right now j8_photosFromGalleryAndCameraAreUploadedAndStored does everything itself. For the gallery, it takes the started-for-result intent and writes "picked.jpg" into the external pictures directory through a private jpeg helper. It then returns a result whose "PHOTOS" extra holds that path. For the camera, it asserts the action is MediaStore.ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri. It maps the first path segment to either the external cache dir (when the segment is "external_cache") or the plain cache dir, writes a JPEG at the rest of the path, and returns RESULT_OK. The private shot and jpeg helpers repeat what AppTestBase already does in its own private jpeg, down to the 64 by 48 bitmap, and they differ only in colour.

AppTestBase already has pickPhoto(activity, name) and takePhoto(activity), and they do the same two steps. So the duplication is the real problem, and the IOException is its side effect. Both the base helpers and this test declare throws IOException because writing the JPEG can fail. ContactTest's j16 test carries the same throws clause. I am reshaping the base helpers first. pickPhoto will write through smallJpeg with the size passed in. takePhoto(activity) will pass the started intent to takePhoto(activity, intent), which writes the file EXTRA_OUTPUT names, and then send RESULT_OK. Once neither helper throws a checked exception, callers can drop their throws clauses.

I could keep the test's inline version and only tidy it. That would leave two versions of the Uri-to-file mapping, which is the fragile part: the "external_cache" root check and the substring offset of the root length plus two. If the FileProvider paths config ever changes, one copy would be fixed and the other missed. Calling the shared helpers keeps that mapping in one place. The helpers are protected static on AppTestBase and OnboardingTest extends it, so the calls are plain.

Edge cases: the inline camera code asserted the intent's action directly. Inside takePhoto(activity) that assertion no longer sits in the one-argument form. I need to confirm that takePhoto(activity, intent) still checks ACTION_IMAGE_CAPTURE, so the test keeps catching an app that launches the wrong intent. The pixel colour changes from the test's own helper to the shared one, but nothing asserts on pixel content, so that should not matter. When the inline code goes, so do the now-unused imports in OnboardingTest: Bitmap, Color, Uri, Environment, MediaStore, and the java.io classes. ArrayList and Collections may still be used elsewhere in the file, so I leave those imports. In ContactTest I drop the IOException import and the throws clause on j16. In the jobs test file I remove an unused assertTrue static import.

The test's assertions stay as they are. The grid reaches a count of 2 after the gallery photo uploads and 3 after the camera photo. The kept item at position 1 starts with "Uploads/Picture/". If these still pass through the shared helpers, the refactor has kept the upload-and-store behaviour the test is meant to pin down.